The signature flow for a candidate's declaration exists in two places: the job application's final declaration page and the candidate profile screen's Declaration tab. Each keeps its own copy of the same logic. That logic shows the signature dialog when "Tap to sign", stores the drawn bitmap, saves it as a file, and replaces the profile's Signature attachment. The two copies can drift apart, so a fix made to one would be missed in the other. Both screens should share one signature pad with the same behaviour. Only the way the finished profile is passed on should differ.

Today the last page of JobApplicationPage holds a `var signing` flag and an inline SignatureDialog call. The signature callback clears the flag, stores the bitmap in `signature`, and writes it out with AttachmentFileUtils.saveBitmapAsAttachment under "signature". It then drops any attachment named DocumentType2.SIGNATURE (case-insensitive) and appends a new Attachment, passing the profile to viewModel.updateProfile. CandidateProfileScreen does the same thing almost word for word. The only difference is that it applies the change to `edited.value` and hands the result to `onEdit`. Both copies also pull in LocalContext just for the dialog.

I'll move this into one composable that lives beside CandidateProfileScreen, called SignaturePad. It takes the signing flag, the signature state, the profile, and an onSigned callback. Because the flag now has to be read and written from inside that function, it can't stay a delegated `var`. I'll hold it as a `MutableState<Boolean>` in both callers, and the declaration's tap handler becomes `signing.value = true`. The composable reads LocalContext itself. That frees the application page from its LocalContext, AttachmentFileUtils, DocumentType2, Attachment, SignatureDialog, getValue and setValue imports, and it gains an import of SignaturePad instead. The profile screen passes `onEdit::invoke`, and the application page passes a lambda to viewModel.updateProfile. I considered putting the attachment-replacement step into a view-model method instead. I rejected that because the two screens feed different targets: a draft copy on one, the live view model on the other. Keeping the UI piece shared and the sink as a parameter fits both.

There are a few edge cases. The profile is still mutated through `apply`, as before, so on the profile screen the edited copy is changed in place and then re-copied by onEdit. That behaviour is unchanged. On the application page the SignaturePad call now runs on every composition, but it only shows the dialog while `signing.value` is true. Dismissing only clears the flag and does not touch the signature. SignaturePad is called inside the `profile != null` branch, so the profile it receives there is non-null.

A test should open the pad from each screen and draw a signature. It should then check three things: the dialog closes, the bitmap shows in the declaration, and the profile ends up with exactly one Signature attachment, even when it had one before. A second check is that dismissing the dialog leaves the attachments untouched.